When the server's reply lacks the "data", "message_cobranding" or "message_loket" entries, or the reply can't be parsed, the app crashes with a null pointer. It happens in the step that checks the reply and stores the cobranding and loket messages. The app should skip these missing parts and keep running, so a malformed or partial server response doesn't take it down.

The response handler in customFunctions calls jsonToArray for "data", "message_cobranding" and "message_loket" and then calls get(0) on each result straight away. When a key is absent or the body isn't valid JSON, jsonToArray probably returns null, and get(0) throws. I'll keep the null handling at each call site rather than changing jsonToArray to return an empty list. Other callers may depend on the null, such as the reGetOTP branch in LoginStepOneIntent, which still calls get(0) on the result directly, so changing the helper's contract is riskier. A null "data" array leaves msgrawv1 null. DATA_OK.equals(null) is then false, so the whole message block is skipped. A null cobranding or loket array just skips that section.

The guard only covers null. If an array holds only one element, get(1) on the hash still fails, and that case needs a separate look. A test should feed a response missing each key, and one that isn't JSON, and check that nothing throws and no hash is saved.